In the H5 bridge code of SLDH5Activity, two local variables have names that say little: `callbackName1` holds the name of the `<key>R` return method, and `mktitle` holds the bracketed method label used in the callNative log. Rename them so the code reads clearly, with no change in behavior.

In the reflective callback path, the code adds "R" to callbackName and looks up a declared method with that name taking a String. The local that holds the name is called `callbackName1`, which hints at a second callback name rather than the return method's name. I'll rename it `returnMethodName`, which matches the "<key>R" comment. In callNative, `mktitle` holds the "<methodName>  " fragment, or "method=null", that starts the logged string. `methodLabel` describes that better.

Both are plain local renames. Every use is in the same method: the getDeclaredMethod call for the first, and the concatenation into `finalV` for the second. Nothing else has to change. The reflection target, the log text passed to LogUtil.uploadLog, and the debug log stay the same, so a test only needs to confirm that callNative still logs the same string and that the R-suffixed method is still found.